The wrapper that reads values out of parsed collections keeps three private fields named currentTarget1, currentTarget2 and currentTarget3. Nothing in those names says which one holds the HashMap, which the LinkedTreeMap and which the List. To follow reset() or getObject() a reader has to map the number to a type each time, and that invites mistakes. The fields should be named for the collection type they hold, and the class should behave exactly as it does today. This belongs to a wider naming cleanup that also fixes misspelled method names elsewhere in the project.

Today SimpleCollectionWrap stores the wrapped object in one of three typed fields. In reset(), a HashMap goes into currentTarget1 with targetStep 1, a LinkedTreeMap into currentTarget2 with step 2, and a List into currentTarget3 with step 3. currentTargetSize is taken from whichever field was filled. getObject returns null early when all three fields are null. Otherwise it switches on targetStep: for the maps it reads by key, and for the list it parses the key as an integer. A non-numeric or out-of-range key falls into the catch and yields null. The later block that accepts a new target t assigns one field and clears the other two, in the same pattern.

The trouble is purely readability. The numeric suffixes echo targetStep, so the names are not arbitrary. But apart from the field declarations, the connection between suffix and type is recorded only in the Javadoc on reset(), which lists 3 for List. Anyone reading a line like "currentTarget2.get(key)" has to check the declarations or that comment to know it is the tree map. I want the type visible in the field name itself, so I'll rename the fields to currentHashMap, currentTreeMap and currentList.

I could go further and replace targetStep with an enum, or collapse the three fields into one Map plus one List. The code suggests both, because the switch on an int and the three mutually exclusive fields are clearly a hand-rolled tagged union. I'm not doing either here. Changing the control flow would turn a zero-risk rename into a behavior change. The surrounding work is about names, and the related renames elsewhere are getInteget to getInteger in SPDCache and getlastMonth to getLastMonth. targetStep keeps its integer values 1, 2 and 3, and the switch cases stay as they are.

Every reference must move together: the declarations, every assignment and size() call in reset(), the null check and the three cases in getObject, and the three branches that take t. A missed reference would fail to compile, so the compiler catches omissions. The fields are private, so no caller outside the class can depend on the old names. Reflection or serialization keyed on field names would be the only exposure, and I have no reason to expect either for a wrapper like this. Still, a quick search for the string "currentTarget" across the project is cheap and worth doing.

Edge cases stay where they are, because no logic changes. A target that is none of the three types leaves all fields null, and getObject returns null. If a field is null for the current step, the size resets to 0. A List key that cannot be parsed still yields null. The branch testing "t instanceof List || t instanceof ArrayList" is redundant, since every ArrayList is a List, but it is harmless and outside this rename, so I leave it.

For tests, I want to lock in behavior so the rename can be checked against it. Wrap a HashMap, a LinkedTreeMap and a List. Then assert that getObject returns the expected value for a present key, returns null for an absent key, and for the list returns null on a key like "x" and on an index past the end. A wrapped object of some other type should return null. These tests should pass unchanged before and after the rename.